The search-featured header loads its main and sub images through builder calls with unclear names, u1 and s1. Nobody reading the code can tell what these calls do, and they tie the header to an image-loading API that the rest of the project is moving away from. The header should use the loader's ordinary listener and target calls. Its behaviour must stay the same: each image is shown when it loads and hidden when it fails.

In BaseHeaderHolder, when searchFeatured.img is non-empty, the code calls ImageLoader.load(getContext(), ...) and then u1(...) with a RequestListener<Drawable>. That listener's onLoadFailed sets searchFeaturedIv to GONE. The chain ends with s1(searchFeaturedIv). The sub image goes through the same chain for subFeaturedIv, behind a null check and an emptiness check on searchFeatured.subImg. From the argument types, u1 appears to attach the listener and s1 appears to load into the ImageView, but both names are unclear. The request type that ImageLoader.load returns is probably changing in the other files to expose the standard listener(...) and into(...) methods. If so, these calls will no longer resolve, so I rename them to match.

I leave the listener bodies and the visibility branches alone. The only job here is to point the same callbacks at the properly named methods. Rewriting the listeners as something else, or wrapping ImageLoader further, would be more change than the task needs. I still need to check that the new return type of ImageLoader.load really offers listener and into with these signatures, and that no other callers use u1 or s1. A test should pin down three things: a failed load hides the matching ImageView, a successful load leaves it as it was, and an empty URL hides it without starting a load.